In the custom settings row view, a row configured for email input does not get a proper text keyboard, because the email variation is set on its own without the text class. Calling getHint() on a row declared without a hint crashes. Email rows should behave as normal email text fields, and getHint() should give callers a usable null instead of throwing.

Right now, when the styled attribute at index 3 equals INPUT_TYPE_EMAIL, the view calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class in the input type, so the field probably gets no real email keyboard. The fix is to OR it with TYPE_CLASS_TEXT. The phone branch is fine as it is, because TYPE_CLASS_PHONE is already a class. The INPUT_TYPE_TEXT default still leaves whatever the layout sets.

getHint() calls toString() on item_setting_user_edit.getHint(). That value is null when no hint was declared, so the call throws. I would rather return null than an empty string, so callers can tell "no hint" apart from an empty hint, and I'll document that on the method. Callers that concatenate or compare the result probably need a look.

A test should check that an email row's input type contains both the text class and the email variation. It should also check that getHint() returns null for a row without a hint and returns the string for a row with one.